The appraisal screen crashes on submit when the per-person spending field holds text that is not a valid number, such as a lone decimal point. The input should instead be treated as missing and the user shown the usual "请填写人均消费" prompt, rather than the app closing.

In the submit validation, right after the 15-character review check, the code tests edtPerMoney by first checking TextUtils.isEmpty on the trimmed text and then calling Double.parseDouble inline. A non-empty but malformed value, like "." or "1.2.3" (probably possible depending on the field's input type), makes parseDouble throw NumberFormatException. Nothing catches it, so the activity crashes instead of showing the toast.

I will parse once up front inside a try/catch and fall back to 0 when parsing fails. Then the existing condition, which treats anything <= 0 as invalid, produces the same "请填写人均消费" toast and return. An empty string also throws and becomes 0, and the isEmpty check stays in the condition too. Wrapping the whole method in a broad catch is not an option, because it would hide unrelated errors. The error message stays the same. A test should pin down that ".", "abc" and "" each show the toast without crashing, and that a positive value passes this check.